Tapping a search suggestion should clear focus and open that book's detail screen. The action class meant for this cannot be used from the Kotlin search section today, because it depends on imports and calls that do not match the real Compose and Kotlin APIs. It should compile against those APIs so the suggestion click can rely on it.

Right now ReaderRetryAction imports Unit, FocusManager and Function0 from core, focus and functions. It calls FocusManager.clearFocus(cache) as if that were a static helper, and it reads page.id as a field. None of that lines up with androidx.compose.ui.focus.FocusManager, kotlin.Unit or kotlin.jvm.functions.Function0, and a Kotlin property like id is reached from Java through getId(). So I'll point the imports at the real packages, call clearFocus(false) on the cache instance, and read the id through page.getId(). Passing false matches the default argument of the zero-argument clearFocus() the inline lambda uses now. That default still needs checking against the Compose version in use.

Both branches of the kind switch do the same thing, and I'll keep that. In SearchSection, the clickable lambda then builds ReaderRetryAction with kind 0 and calls invoke(), which means importing the class there. A test should confirm that clicking a suggestion clears focus and calls openDetail with that book's id.